The dialog's view binding looks up its image, video and audio buttons with raw numeric ids. Those numbers silently break whenever resources are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the app's named view ids, so the binding keeps working across resource changes and reads clearly.

DialogOld_ViewBinding calls Utils.findRequiredView with hard-coded integers: 2131231327, 2131231342 and 2131231320. It stores the three views and attaches a DebouncingOnClickListener to each that forwards to dialogOld.onClick. DialogOld.initView looks up the same three integers and wires them too, and its onClick branches on them. These literals only hold while the generated R class assigns exactly those values, so any resource change can make findRequiredView throw or bind the wrong view. I'm replacing them with R.id.iv_img, R.id.iv_video and R.id.iv_audio from the app's own R, which means importing gallania.com.znfjwakkdk.R. I'm not reaching for androidx.appcompat.R, because these ids belong to the app's dialog layout.

DialogOld has to change in step. That covers its findViewById calls, its onClick comparisons, its theme constant and its layout id, so the ids match across both files. The other ViewBinding classes carry the same kind of literals and probably need the same treatment. One of them currently imports appcompat's R, so it needs care: its appcompat id should stay fully qualified when the app's R is imported. A test should inflate the dialog layout, bind it, and check that a click on each of the three views reaches onClick with the expected type.